FtpEntry fires change events even when the FTP operation fails. Rename, create and delete all notify listeners no matter what the server answered. Rename also fires its deleted event before the rename is attempted, and it reports the source entry as the one created. Create leaves the upload transfer unfinished. Listeners should only hear about changes that really happened on the server, and a rename's created event should describe the new entry.

Right now the rename path fires fireEntryDeleted(this), then calls the client's rename, then fires fireEntryCreated(this). That ignores rename's boolean result and hands listeners the old entry, with its old name and path, as the created one. The create path does storeFileStream(getPath()).close() and fires the event unconditionally. storeFileStream can return null when the server refuses the transfer, which would throw a NullPointerException, and the transfer is never finished with completePendingCommand, which probably leaves the client out of step for the next command. Delete likewise ignores the result of deleteFile.

My plan is to gate every event on the server's answer. For rename, I call rename first and only on true fire deleted with this (which still carries the old path) and created with the target cast to FtpEntry. That cast assumes the target entry is an FTP entry; the surrounding check before the try probably guarantees this, but it needs a look. For create, I null-check the stream, close it, then fire only if completePendingCommand returns true. For delete, I fire only if deleteFile returns true. I'm not adding exceptions for false results, so failures stay quiet apart from the missing events. Tests should use a mock client returning false or null and assert no events fire and no NPE occurs. On success they should check the created event's entry for rename is the target, and that completePendingCommand is called after close.